The playback screen is written against a private set of wrapper types with unclear names (for example a drag helper called SmoothScroller, a view holder type called `o`, and list calls `g` and `f0`). They do not match the media3 player, the RecyclerView helpers or the crash reporter the rest of the app now uses, so the screen no longer fits the shared playlist adapter and drag callback. The screen should work directly with the standard player, list and drag types, with playback, favourites reordering, playlist scrolling and crash context behaving as they do today.

Today the activity keeps its queue as an ArrayList of an in-house MediaSource type and picks the item to play by matching `localItem.id` against the adapter's PlaylistMetadata id. Its player listener implements a PlayerListener whose callbacks take unclear types such as Cues, PlayerCommands, BaseTrackParameters, PositionInfo and PlayerEvents. Drag-to-reorder goes through a SmoothScroller built from an ItemTouchCallback. The adapter's drag request hands over an `o` holder, and the recycler view is driven through `g(...)` and `f0(...)`. Crash context goes to ErrorReporter through setAttribute and report.

The need comes from the shared pieces around the screen. PlaylistAdapter now takes a StartDragListener, and its cards are RecyclerView.ViewHolder subclasses. ItemTouchCallback now extends ItemTouchHelper.Callback. The player is a media3 player that reports through Player.Listener. The wrapper types no longer line up with any of them, so I am moving the screen onto the real types. The queue becomes a list of MediaItem and the id match uses `mediaId`. The listener becomes Player.Listener, with CueGroup, Player.Commands, TrackSelectionParameters, Player.PositionInfo and Player.Events in the signatures. The drag helper becomes an ItemTouchHelper, and the decoration and scroll calls become addItemDecoration and scrollToPosition.

I could keep thin adapter classes that convert between the wrappers and the library types, but that adds a translation layer for no gain. The adapter and callback already speak the library types directly. Imports for OnBackPressedCallback, DeviceInfo, Metadata, MediaMetadata, Timeline, VideoSize and EventLogger also move to their androidx packages.

Audio attributes need care. The old code built them from the bare constant 3, which probably means the movie content type. I am making that explicit with AudioAttributes.Builder and C.AUDIO_CONTENT_TYPE_MOVIE. media3's setAudioAttributes takes a second argument for audio focus handling. I am passing false, which means the player will not manage audio focus for this screen. I still need to confirm that the old single-argument call also left focus alone, so behaviour stays the same.

Crash reporting keeps the same keys and values: "isFavoriteList", "PlayList" and "StartFrom". Only the calls change, to setCustomKey, and a non-recoverable player error goes to recordException. The BehindLiveWindowException branch still calls play() again rather than reporting.

Some edge cases need checking. The id lookup now depends on every MediaItem in mediaQueue carrying a mediaId equal to the PlaylistMetadata id. I still need to look at where the queue is built to make sure mediaId is set there. If it is not, the loop silently falls back to the index-based entry and plays the wrong title after a reorder. touchHelper is still created only for the favourites list, as before.

A test should cover a few things. After reordering a favourites list, tapping a card should play the MediaItem whose mediaId matches that card, not the one at the same queue index. The attributes passed to the player should report the movie content type. Opening the playlist overlay with more than one item should scroll to the current track index. A player error that is not a behind-live-window error should reach the crash reporter, and a behind-live-window error should restart playback instead.